The search init screen no longer lines up with the shared search network models. The metadata request has to carry the brand-or-voucher type under the field name the model now uses, and the voucher list call has to match the client's signature, so both calls build and behave correctly.

SearchInitViewModel builds a metadata request. It passes "BRAND" when cacheSearchType is SearchType.BRAND_PROFILE, and "VOUCHER" for any other type, through a named argument called searchType. It then calls getSearchVoucherList on a NearMeSharedTask proxy, naming its SearchVoucherListRequest argument request. The request model's field is now called type, probably so the serialized key matches what the backend expects. The client method's parameter name has probably changed too. Either way, these named arguments no longer resolve.

The smallest fix is to rename the metadata argument to type and keep the same brand-or-voucher mapping. For the voucher list, I pass the request positionally, which does not depend on the parameter name, instead of guessing a new name. Other callers of these models probably need the same rename, and that still needs a look. A test should check that the metadata request sends "BRAND" for brand profiles and "VOUCHER" otherwise, under the type field.